Attendance timestamps recorded by the app have a wrong fractional part. Every check-in path (selfie attendance, colleague attendance, the other check-in flows, and the attend time sent to the server) stores times like "2024-05-03 09:15:42.042". The part after the dot repeats the seconds instead of giving milliseconds. The server and anything else reading these fields gets a misleading sub-second value, and records made within the same second cannot be told apart. These timestamps should carry real milliseconds while keeping their current overall layout.

Every place in Drawer_Activity that builds a full timestamp for attendance uses the pattern "yyyy-MM-dd HH:mm:ss.sss" with Locale.US. That covers date_to_send_as_attend_time and in_upload_date in the colleague attendance insert and in the selfie attendance inserts, date_to_send_as_attend_time in the two other check-in value builders, plus the attendTime string that is computed when Volley builds the request body. In SimpleDateFormat, lowercase "s" means second-of-minute, so "sss" is just the seconds zero-padded to three digits. A check-in at 09:15:42.731 comes out as "09:15:42.042". The output looks like a millisecond timestamp, but the fraction is always the seconds value again.

The cause is the case of the letters. Uppercase "S" is the millisecond field, and "SSS" gives it zero-padded to three digits. That is what the ".sss" suffix was clearly meant to do. I'll change ".sss" to ".SSS" in each of these call sites and leave the rest of each pattern alone. The string keeps the same length and separators, so anything that parses it by position or with a matching format still lines up. Only the last three digits start meaning something.

I could pull the pattern into one shared formatter or helper so the mistake can't creep back. That would be cleaner, but SimpleDateFormat is not thread-safe, so a shared static instance would need care, especially with the Volley callback path. A constant holding only the pattern string would be harmless, but it widens the change beyond the fix. For now I'll keep the call sites as they are and just correct the letters, each one creating a fresh formatter. The other patterns, "yyyy-MM-dd" for date and "hh:mm a" for in_time, contain no "s" field and need no change.

Edge cases: 24-hour HH is already right and stays as is. Millisecond values under 100 get zero-padded by "SSS" (for example ".007"), so the width stays fixed at three. Rows already stored in colligue_attendance_table and selfi_attendance_table keep the old seconds-repeated fraction. If anything compares or sorts these strings lexicographically, old and new rows are still the same width but not truly comparable below the second. That is probably acceptable, but the sync and upload code that reads these columns still needs a check. I should also confirm the server side expects milliseconds here rather than having quietly adapted to the repeated seconds. The new values will look different and could trip a strict check if one exists.

Other places in the project may build timestamps with the same ".sss" typo, for example an attend-out or upload path in another activity or the database helper. They still need a grep. Nothing else in this file needs to move alongside these changes.

A test should format a fixed Date with a known millisecond component, such as 09:15:42.731, through the same pattern. It should assert the result ends in ".731", not ".042". It should also check that a value like 5 ms renders as ".005". It is worth pinning the full string "yyyy-MM-dd HH:mm:ss.SSS" output for a known instant in Locale.US, so a future edit that changes the case again fails loudly.